In a procedural statement prefixed by a delay, such as `#5 x = y;` or `#(a + b) stmt;`, the parser drops the delay. The names used in the delay value are never recorded, so references to parameters or signals inside it are missing from the model. Simple delay values, whether single or parenthesized, should be modelled as a delay-control operation over their expression. Forms the model cannot express, like `#(a, b)` or `#(a:b:c)`, should still be skipped as today.

Today the POUND branch of the statement parser calls `delay()` and then `statement()`. `delay()` only consumes tokens: it calls `skipParens()` for a parenthesized delay and otherwise consumes a single token. Nothing reaches an expression builder, so identifiers inside the delay produce no references. I'll replace that call with a new routine. It first uses `treeEnd(2)` to measure the delay. A parenthesized delay is accepted only if its closing paren is the token just before that end. An unparenthesized one must end at position 3, meaning one primary. It then scans the inner tokens while tracking bracket depth and rejects any top-level COMMA or COLON. That check keeps min:typ:max and multi-value delays on the old skipping path. Commas or colons nested inside calls, selects or concatenations stay allowed.

When the form qualifies, I create a temporary builder with `RfHidExpressionBuilder.createBuilder`, keeping the pound token for positioning. I consume the pound, parse with `treePrimary()`, and wrap the result with `treeOperator` as a unary POUND operator tagged `IS_DELAY_CONTROL_QUALIFIER`. `tempBuilder` is reset in a `finally` block so a parse error can't leak the builder. If builder creation returns null, I fall back to `delay()`. I still need to check that `treePrimary` handles a parenthesized expression and a bare literal or identifier. Tests should pin down that `#d`, `#(p*2)` and `#(f(a,b))` record their names, and that `#(1:2:3)` and `#(a, b)` are still skipped without disturbing the statement that follows.